The main canvas class is missing many members that other classes call on it: a way to ask for a new frame, dialog and menu helpers, input-reset calls, and a set of shared flags and screen references. Because of this the project does not build. Starting the canvas also fails in two cases. If the platform property it checks is absent, construction crashes. If the splash picture cannot be read, no image is returned. I want the callers to compile against the canvas as they are written. The screen references they use should point at the real screens, and startup should survive both failures.

Today the canvas builds its screens in createScreens, keeping them in battleScreen, loginScreen and mapScreen. The constructor builds a SelectMenu into loader. Many other classes refer to these same objects under different static names: game, core and hoverTarget for the battle screen, input and messageBox for the map screen's MessageBox, gameScene for the login screen, and popupMenu for the menu. They also call refresh, redraw, showDialog, showConfirm, resetKeys and many similar members that the canvas simply does not have. Renaming every caller would touch far more code than adding the names once here. So I declare the fields and methods on the canvas with the types and parameter lists the callers already use.

For the screen aliases, declaring the fields is not enough. If game or messageBox stays null, the first caller to use it throws. I assign them in createScreens right after battleScreen and mapScreen are built: game, core and hoverTarget to battleScreen, then input and messageBox to mapScreen and gameScene to loginScreen. I set popupMenu to loader in the constructor, so it refers to the same SelectMenu. Assigning them there, instead of wrapping them in getters, keeps the callers' field syntax working. It also means the aliases follow whatever createScreens builds each time it runs.

refresh and redraw are the names callers use to request a frame. I make refresh call repaint on the static instance, guarded against instance being null, because a caller can reach it before the canvas exists. redraw just forwards to refresh. The remaining members get plain default values and empty bodies, since I am writing them only to satisfy the callers. The one method that returns a value, the showTextIfAllowed overload taking a SelectItemAction7, returns 0. This means those calls currently do nothing. Each one still needs a proper look, and tests should not assume they show a dialog or clear input.

The legacyMode check currently calls indexOf directly on the result of System.getProperty. On a platform where that property is not defined, the result is null, and the constructor throws a NullPointerException before anything is drawn. I read the property into a local first. legacyMode becomes true only when the value is non-null and the existing indexOf test returns 0. A missing property therefore means non-legacy. I leave the property name and prefix strings exactly as they are.

In getSplashImage, the IOException is printed and then ignored, so splashImage stays null. Anything painting it would then fail. I assign ResourceArchive.blankImage() in that catch, so the caller always gets a drawable image. This matches the blank-placeholder approach GameAssets uses for level images. Elsewhere, GameAssets.loadTileImages now declares IOException, so its callers probably need to catch or declare it as well. That still needs checking outside this file.

A test should cover four things. First, construction succeeds and legacyMode is false when the platform property is absent. Second, getSplashImage returns a non-null image when the resource cannot be read. Third, after createScreens, game, core and hoverTarget are the same object as battleScreen, input and messageBox are the same as mapScreen, and gameScene is loginScreen. After construction, popupMenu should be the same object as loader. Fourth, refresh and redraw must not throw when no instance exists yet.